The event-sending path is hard to follow because its names say little about what things are. The per-event input type has an unclear name, the builder for internal events shares its class name with an unrelated stats builder in another package, and the scheduler type does not read as a scheduler. Short local names such as str and transportContext2 add to the confusion. I want this path and its neighbours to use names that say what each thing is, without changing behaviour in any way. That makes the code easier to review and safer to change later.

EventSender.send takes the per-event input and reads the sender's backendName, throwing "Null backendName" if it is missing. It then builds a fresh TransportContext that carries the event's priority instead of the sender's. Next it fills a ParamCollector: an empty metadata map, eventMillis from the wall clock, uptimeMillis from the monotonic clock, transportName "FIREBASE_ML_SDK", a payload encoded through the transformer, and a null code. Finally it casts the runtime scheduler to ServiceHolder, calls getClass as a null check, and queues a SendTask on that scheduler's executor. The logic is sound, but the names hide what is going on. "ParamCollector" is used both for the EventInternal builder and for an unrelated builder under stats that TaskRunnable uses for latency figures. "ServiceHolder" is really the default scheduler, and locals like str and transportContext2 carry no meaning.

I am renaming in place rather than adding aliases or thin wrapper classes. A wrapper would leave two names for one thing, which is the problem I want to get rid of. The input becomes Event, the builder becomes EventInternalBuilder, and the scheduler becomes DefaultScheduler. The locals become backendName, eventContext and builder, and the comment about the cast names the new scheduler type. The stats builder gets a distinct name, ProtoBuilder, so that no two unrelated classes share a name. In TaskRunnable, aggregatedEvent's stats field becomes latencyStats to match what it holds.

Behaviour must stay exactly the same, including the failure modes. A null backendName still throws before anything is built. A scheduler of any other type still fails the cast, and a null scheduler still fails at getClass. Field assignment order and values do not change. EventInternal.toBuilder has to return the renamed builder, and its constructor and metadata getters get readable parameter names. Its null checks on transportName and encodedPayload, and its copy of the metadata map, stay as they are. Every other caller of these types and of the renamed field will probably need updating too, and I still need to search the project for them.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the observable output of send. The queued event should carry the event's priority in its context, use transportName "FIREBASE_ML_SDK", have a null code and empty metadata, and take its timestamps from the two clocks. The test should also check that toBuilder produces an independent copy of the metadata map, so that editing the builder leaves the original event unchanged.